The parameter list picker shows the available list items but not which ones are currently selected, so the user cannot tell the current choice while picking or reopening a list parameter. The picker should show each item together with its selection state.

Right now `ListPickerFragment.onItemsChanged` receives a plain `List<ParamListItem>` and hands it directly to `adapter.setItems`. `ParamListItem` is an SDK REST model describing an item's value, so the rows have no selection state to draw from and the selection is probably tracked elsewhere without reaching the list. I could add a selected flag to `ParamListItem`, but it belongs to the SDK's model package and should stay a pure data model. Instead I pair each item with its selection state in a small UI-side wrapper in the params input list package, and the observer takes a list of those.

Other code has to follow. The view model that emits these items, probably `ReportParamsViewModel`, must build and publish the wrapped list whenever the items or the selection change. The adapter's `setItems` needs the new element type, and its binding should read the selected state. I still need to check both. Edge cases include a value that is already set when the picker opens, and search-list values (`SearchListParamValue`) where the items arrive later. A test should check that each emitted item is marked selected exactly when it matches the current value, and that the marks update after `submitSelection`.